In the exhibition list, rows whose item has no main picture show a stale image. When a row is recycled, an item with a null main_pic keeps whatever picture that row last displayed, in both the big and small row layouts. This is misleading because it attaches another exhibition's picture to the item. Separately, calling refreshItem with the adapter's own list empties the list instead of keeping its items. Items without a picture should show no image, and a refresh with the current list should leave its contents intact.

In getView, both the big-row branch (holder1) and the small-row branch (viewHolder2) call imageLoader.setCustomradiusImage only when bean.getMain_pic() is non-null. The two branches pass different corner values. There is no else, so a recycled convertView keeps its previous drawable. The comment above already admits this. The nearby visibility code sets state in both branches for exactly this recycling reason, and the image needs the same treatment. I'll add an else in each branch that calls setImageDrawable(null) on the holder's iv_img, and update the comment. I could load a placeholder resource instead, but nothing here names one, and clearing is the minimal honest state. Whether the loader itself could take an empty URL and clear the view is unclear, so I won't rely on it.

refreshItem calls beanList.removeAll(beanList) and then addAll(list). If list is the same object as beanList, the removal empties the source before it is copied. Snapshotting the argument into a new ArrayList first fixes that and doesn't change behaviour for other callers. I'll write the copy type as ItemsBean and need to make sure that short name and ArrayList are imported. The doc comment changes to match the new behaviour.

Tests should check three things. First, binding a row that had an image and then an item with a null main_pic leaves iv_img with a null drawable, for both view types. Second, items that have a picture still go through the loader with their corner values. Third, refreshItem(adapter's own list) keeps the same size and contents.